In the watermark brand select dialog, tapping a history brand slot can crash the app when the history list has fewer entries than the slot being tapped. Such taps should be ignored. Duplicate brands with the same image should also not appear twice in the history.

Right now `_internalCallbackOnClick` guards only against a null listener or a null `mHistoryBrandList`. It then calls `get(0)` for source 1 and `get(1)` for source 2. If the list is empty, or holds a single brand, a tap on that slot indexes past the end and throws. That can probably happen when the slot's view is still clickable while its entry is absent. I am making each branch check that the index it reads exists: non-empty for the first slot, size at least two for the second. An out-of-range tap then returns silently, the same way the null cases already do. The brand is still chosen by position at click time.

The binder that builds `history2` also gets `distinctBy { it.image }`. Without it, one brand can fill both slots. With it, the list can come out shorter, which makes these bounds checks matter even more. A test should tap each slot with lists of size zero, one and two, and confirm no crash and that the listener fires only when a brand exists at that position.